The ad-chain pages (GameActivity1 and its siblings) call the interstitial and banner-listener methods by the unclear names a() and b(). The header and inline comments repeat those names, so nobody can tell from reading the code what checks whether an ad is ready, what displays it, or which callback enables the Next button. I want these pages to use the ad SDK's ordinary, documented method names so the flow is readable and easier to maintain. The behaviour must stay exactly as it is today, including button ordering, the refresh restart and the "Continue..." relabel.

Today GameActivity1 starts loading two interstitials in onCreate, from the "I1" and "I2" keys. Refresh calls finish(), then interstitialAd.a() and, if that is true, interstitialAd.b(), then restarts the activity. Next does the same with interstitialAdSecond before it opens GameActivity1_1. onOptionsItemSelected offers the second interstitial for any menu item. The mainads banner's AdListener overrides a() to enable nextButton and set its text to "Continue...", and onAdFailedToLoad reveals refresh. The comments describe this only in terms of a() and b(). Going by the surrounding intent, a() means "is loaded", b() means "show", and the listener's a() is the load-success callback.

The fix is to call these by their SDK names: isLoaded() and show() on the interstitials, and an override of onAdLoaded() on the AdListener. I could leave the calls alone and add comments saying what a() and b() mean, or wrap them in small helper methods. But either way the unclear names stay at every call site, and the explanation would still have to be copied into each activity. Renaming at the call sites is smaller and reads directly.

The order of calls has to stay the same. Refresh still calls finish() before the interstitial check, which is fine because finish() only schedules the close. The guard stays in place so show() is never called on an ad that has not loaded. The same edit is needed in GameActivity1_1. BuyProductActivity and AdsActivity need it for their interstitials too, and their Facebook banner and interstitial calls become loadAd() and show(), with adError giving getErrorMessage(). Every comment that mentions a() or b() has to be reworded. AdSize.e in the banner setup is also unclear and probably deserves a look, though I am leaving it alone for now.

A test should check three things. Once the mainads banner loads, Next becomes enabled with the text "Continue...". A failed load reveals refresh instead. An interstitial appears on Next or refresh only when it has finished loading, and navigation happens either way.